Call sites elsewhere in the project invoke null-argument checks on the ArgChecks object under names it does not define, so those calls cannot resolve and the build fails. ArgChecks should answer to these check names, each throwing NullPointerException carrying the given name when the value is null.

Today ArgChecks carries only a handful of helpers such as isNullOrEmpty for arrays; it has no two-argument value-and-name null check. Callers probably reference it under several spellings: checkArg, notNull, checkNotNull, checkParam, requireNonNull, requireNotNull and requireParam. Sibling classes are being given the same treatment, with checkNotNull, requireNotNull and similar members added to ArgumentChecks, Helpers and FieldBinder, so the project seems to expect a family of equivalent checks on many holders. Collapsing every caller onto one name would mean editing a large number of sites, and adding members is smaller and less risky.

Each function takes Any? and a String and throws NullPointerException(name) only when the value is null, returning nothing otherwise. Each is @JvmStatic so Java code can call it as a plain static method. A test should pin down that a non-null value passes and that a null value throws with exactly the supplied name as the message, for every variant.